The Feature subclasses each name the same ten constructor parameters differently. WebLink uses content, userLevelValue, defaultDetailDisplayType and featureGroupId, while others use includeTags, accessLevel, labelImage and the like. Please make every subclass use one consistent naming so the constructors are easier to read, compare and maintain.

Each Feature subclass constructor takes the same ten values in the same order and passes them straight to its super constructor, which for direct Feature subclasses also gets their own FeatureType. In WebLink the image argument is called content, the user level is userLevelValue, the detail display type is defaultDetailDisplayType and the parent is featureGroupId. That misleads: "content" suggests a body of text, not an image path. Other subclasses go their own way with includeTags, pairs, iconPath, gridParentId and contentId. Anyone comparing two features has to map the names by position.

I'll settle on id, name, displayType, image, deepLinks, userLevel, order, detailDisplayType, parent and settings across WebLink, TwitterPosts, XmlFeed, VideoRssFeed, RecordAudio, LocationDirectory, TimeFeed, RecentlyPlayed, AudioPlayer and the remaining subclasses. Changing the base class's signature or parameter order would ripple into every factory call, so I'm not doing that. Only the names change, and Java calls are positional, so callers are unaffected. The settings reads after super stay as they are. The existing construction tests should still pass. What they need to pin down is that each argument reaches the same super slot as before.